The debugger window has three rough edges. Clicking Interrupt or Step while a program runs is sometimes not picked up by the simulator thread. Clicking a source line that has no instruction does not simply do nothing, although such a line should never take a breakpoint. Dragging a selection in the memory view leaves graphics contexts unreleased. Each should behave cleanly and predictably.

The flags `running`, `aboutToRun`, `interrupt` and `singleStep` are plain booleans. Button handlers on the Swing thread write them, and the simulation loop, which probably runs on its own thread, reads them. Without a memory barrier the loop may never see an interrupt or step request. Marking them `volatile` is the lightest fix, because each flag is read and written as a single value and no compound update needs a lock. I leave `ignoreBreakpoints` alone for now. In the breakpoint click handler, a line that maps to an instruction returns early after repainting. A line with no instruction falls out of that inner block and on to the code after it, which it should not reach. An explicit return ends that path.

The drag-painting code gets a `Graphics` object `g`, probably from `getGraphics()`, and never disposes it. The early return for a `code` outside `wordFormats` skips disposal as well. Both exits now need `g.dispose()`. A test should pin down that a click on a line with no instruction leaves breakpoints unchanged.